The favorite toggle on the series details screen is out of step with the reworked Series model. The model now uses different names for the favorite flag and the movie check, and the details activity exposes its DAOs under new fields, so the toggle callback no longer builds against them. I want the callback to work with the current model while behaving exactly as before: the same add or remove toasts, the same movie/special wording, the same star icon, and the same state passed to the update task.

Today the callback reads `activity.series.isFavorite` to pick the toast and icon. That flag still holds the old state at that point, so true means the series was just removed. It also uses `isMovie()` together with `isSpecial()` to choose between the series wording and the movie wording. The update task gets `!isFavorite` as the new state, and its `onSuccess` flips the flag and invalidates the options menu. Elsewhere the Series model has moved to new member names: `getMovie()`, `minAge`, `epCount`, `isSong`, and a renamed favorite flag, `alreadyFavIt`. The old names no longer resolve, and the activity also lacks the `database` and `favoriteDao` fields this class reads.

The fix is to rename the references and change no logic. I keep the "old state until success" contract exactly as it is. The toast branch, the inverted value passed to `execute`, and the flip in `onSuccess` all read the same field. If I mixed the old and new names, or flipped the flag early, the toast would show the wrong message. `isSpecial()` keeps its name, so that call stays. I should check that `getMovie()` returns a primitive boolean or never returns null, because the negation would fail on a null Boolean.

The callback hands `activity.database` and `activity.favoriteDao` to `FavoriteUpdateTask`. Those references stay the same, so `SeriesDetailsActivity` has to declare both fields and set them from its repositories. A test should pin down four cases:
- Toggling a series that is not a favorite shows the add toast and passes true.
- Toggling a favorite shows the remove toast and passes false.
- A movie or special gets the movie wording.
- The flag flips only after `onSuccess`.